The assignment upload flow is out of step with the rest of the app. The submit handler still treats the upload sheet as an AlertDialog, although the sheet is now opened as a bottom sheet. It reads the file adapter's list through a bare field where other places use an accessor. It also builds each file part with a home-grown content-type parser and file body, and names the part after the file. Uploads should go through the standard OkHttp request and multipart APIs, so that the server gets each file under the expected form field.

Right now the observer pulls the sheet out as an androidx AlertDialog. The sheet is really created as a BottomSheetDialog in AssignmentClickListener, and DialogDismissListener is moving to that type as well, so the declared type here has to match. Files come from `getFileAdapter().items`. The other callers (IndexedAction, AssignmentClickListener, the feedback and schedule code) are switching to `getItems()` and `setItems()`, so this read should use the accessor too. The adapter's field is probably no longer reachable directly after that.

The real change is in the multipart loop. Each file gets a content type from contenttype.ContentTypeParser. It is wrapped in an http.FileBody with a trailing 0, then added via `MultipartBody.Part.create(file.getName(), fileBody)`. The unused `MediaType.PATTERN` local adds nothing. I'd rather use OkHttp directly. `MediaType.parse("multipart/form-data")` gives the type, `okhttp3.RequestBody.create(file, contentType)` gives the body, and `MultipartBody.Part.createFormData("file", file.getName(), fileBody)` gives a part with a proper Content-Disposition. That means a form field named "file" with the real filename, which is what a form-data endpoint expects. Keeping the custom wrappers would leave a second HTTP layer in place for no benefit. The empty-list guard and the offline path, which only sets the network flag, stay untouched.

One edge case is that several files now share the field name "file". The server probably accepts repeated fields, but that needs checking. A test should upload two files and assert on the parts, checking the name "file", the original filenames and the multipart/form-data type. It should also confirm that an empty list adds no parts.